AuthOptionsBinding links its included step binding by writing the child's containing-binding field directly. It also cannot accept its OTP view model through the generic variable mechanism. Generic callers that set variable 83 get nothing. The binding should use the standard data-binding contract like the other bindings being brought in line.

Right now the constructor assigns this.stepModel.mContainingBinding = this when the included step binding is present. That writes a field of the base ViewDataBinding from outside it. The class also has no setVariable override. A caller holding only a ViewDataBinding and calling setVariable with id 83 therefore never reaches setViewModel, and the view model stays unbound. The sibling bindings I'm touching get the same two fixes: LoaderScreenBinding, AuthFormBinding, LoaderListBinding and FeedBinding all move to setContainedBinding, and AuthFormBinding and LoaderListBinding also gain a setVariable override.

I keep the null check around the step model, since the include is optional, and call setContainedBinding inside it. setVariable handles only id 83: it casts the value to OtpViewModel, passes it to setViewModel and returns true. Any other id returns false. A test should check that setVariable(83, model) binds the model and returns true, and that an unknown id returns false without touching state. The 83 matches the id passed to notifyPropertyChanged in AuthFormBinding. I should still confirm it is the generated id for viewModel in this layout.